The settings screen wires its switch and language-picker streams through a transformer with an opaque name, B(), while other activities use differently named transformers for the same job. The wiring should read consistently across screens, so a reader can tell what each compose step does without chasing unclear names.

In SettingsActivity, every controller stream goes through compose(B()) before subscribing. That covers notificationEnabledStatus, darkThemeEnabledStatus, dataSavingEnableStatus, offlineModEnableStatus and selectLanguageClickListener. B() is an unclear name. NotificationActivity calls observableTransformer() for the same kind of stream, and SplashScreenActivity applies lifecycleTransformer() followed by createTransformer(). I want one descriptive name, createTransformer(), used at every call site. That is simpler than keeping aliases around, which would leave readers guessing whether they behave differently. The subscribers, the error handling through logError, and the dark-mode mapping all stay as they are.

The risk is behaviour, not naming. I need to check that createTransformer() does what B(), observableTransformer() and lifecycleTransformer() each did, especially around lifecycle binding and threading. In the splash screen the swap means createTransformer() is applied twice in a row. I need to confirm that is harmless before I leave it. A test should confirm that toggling each switch still updates preferences, and that subscriptions still end when the activity is destroyed.